Nothing currently protects two parts of FIR registration from regressing. When a complainant's permanent address is in another country, such as Nepal, the I.I.F.-I preview should still print that address. In the new-victim dialog, changing the permanent-address country from Nepal to India should list each district once, with no duplicates. The dialog's "other information" clear action should also reset the occupation choice. These flows are easy to break without anyone noticing, so I want automated tests that fail if any of them stops working.

This work only adds tests to the existing registration test class. They use its helpers: `FirFixture` to build and fill the form, and `Gui.field`, `Gui.select`, `Gui.click` and `Gui.openDialog` to drive the Swing components. The complainant panel is reached through the `firComplainant` field. Its permanent address is an array of combos, `complaintPermanentAddressCombo`. I read index 7 as the country and, in the victim panel's `permanentAddressCombo`, index 9 as the district. That fits how the existing fields are laid out, but I should confirm it against the form before relying on it.

For the abroad case, I fill the acts and the complainant, then switch the country to Nepal and press the preview button. I pull the text out of the `I.I.F.-I_PREVIEW` viewer with the existing `jasperPrint` and `reportText` helpers and assert that it contains "Permanent address: Rampur, Nepal". "Rampur" is probably the locality that `fillComplainant` enters, so I need to check the fixture. Passing the full preview as the assertion message makes a failure readable.

For the victim case, I make the complainant the victim and open the add-victim dialog. Selecting Nepal and then India is the path that would expose districts being added again instead of replaced. I compare the whole item list to "[--Select--, North District, South District]" rather than just a count, so ordering and duplicates both show up. Reading combo items has to happen on the event thread. I therefore add a small private helper, `items`, that collects them inside `Gui.call` and returns the list's string form. It uses `List` and `ArrayList`, whose imports still need checking. I do need to import `JComboBox`.

The same test then selects occupation index 1 and clicks `victimOtherInfoClearButton`. It asserts that the selected index is back to 0, which assumes the placeholder is first. Finally it closes the dialog with `victimPersonalInfoCloseButton` and waits until the dialog is no longer showing. This keeps a modal window from lingering into later tests. These tests should fix three outcomes in place: the abroad address in the preview, each district listed exactly once after a country change, and the reset of the occupation combo.